The composable lambdas in this class, and in many UI classes beside it, type their composer argument with the unclear short name `p_2`. That makes the code hard to read and harder to link with Compose documentation. The composer parameter should be referred to by its real Compose runtime type, Composer, throughout, with no change in behaviour.

In DeleteDialogButtonLambdas, each branch of the `mode` switch (case 0, case 1 and the default) casts `p1` to `p_2` before reading the flags. It skips with `composer.L()` when `(flags & 0x11) == 16` and `composer.x()` is true. The type name `p_2` says nothing about what the object is. The fix is to import `androidx.compose.runtime.Composer` in place of the `K.p_2` import and cast to `Composer` in all three branches. The skip logic, the flag masks and the calls to `x()` and `L()` stay as they are. I am not adding a local alias or a wrapper type, because the other composable classes point to the same runtime type and should all name it the same way.

This has to be consistent across the project. MainContentHost, ScreenScaffold, TabContentRouter, CreateScreen, ImpulseCardContent and the others also cast to `p_2` or `K.p_2` and need the same swap. Some of them spell it fully qualified. That only works if `Composer` really declares the `x()` and `L()` members these call sites use, which I still need to check. The build compiling is the main test. A test of the skip condition should confirm that flags of 16 with `x()` true still skip, while 17 or 0 always emit.